Tapping a language entry on the language information screen opens the language selector. That step should instead let the user pick a photo of their certificate for that entry, with the permission check happening first. Users need a way to attach certificate images to each language.

Right now LanguageItemClickListener ignores fast repeat taps through DoubleClickUtil.isFastClick. It then sets activity.currentTemplateIndex by looking the bean up in auditBeans, since removals can shift positions. After that it calls showLanguageSelector. I want the same tap to start the certificate photo flow instead. So I keep the fast-click guard and the click-time index lookup, and only swap the final call to checkPermissionThenPick. The class comment and the inline comment need to say "dialog" rather than "selector". The sibling LanguageItemTapListener needs the identical swap so the two entry points don't diverge.

indexOf can return -1 if the bean has already been removed. Whatever handles the picked certificate probably has to check for that before writing to auditBeans, and that code still needs a look. A test should check three things: a tap records the bean's current index, a second fast tap is dropped, and the picker path is taken instead of the language selector.